The single-use card tile in the shop stacks up duplicate card views whenever it is rebound, because each bind adds a new card into the tile without clearing the old one. Rebinding should leave the tile showing exactly one current card.

Right now `bindShopSingleUseCardTile` takes `holder.tileCardView`, marks it clickable, and sets a click listener that pushes `Unit` into `clicksSubject`. Then it builds a fresh MaterialCardView through `ankoView`, with a `_ConstraintLayout` inside whose id is `R.id.singleUseCardTileInnerContainer`. Nothing clears what the container already holds. A recycled or rebound holder therefore ends up with several cards stacked inside it. It also ends up with more than one view carrying the same inner-container id, so any later lookup by that id probably hits the wrong one.

The smallest fix is to call `removeAllViews()` on `tileCardView` right before building the new card. The click listener and clickable flag are plain replacements, so repeating them on each bind is harmless. Inflating the card once and only updating its content would avoid the rebuild. That change is larger, though, and the body of the function builds its views fresh on every call. I'll also fix the comment so it says the content is replaced. A test should bind the same holder twice and check that `tileCardView` has exactly one child.